The shared helper that rebuilds the status notification and computes date ranges is being moved to a different package under a different class name. The "use text instead of icon" settings toggle must keep refreshing the notification after that move, just as it does today.

Today `TextIconToggleListener` flips the `UseTextInsteadIcon` preference, commits it, and sets the row text to `TextReplaceIconE` or `TextReplaceIconD`. It then calls `DataUsageHelper.updateNotification(settings, 1)` so the notification redraws in its normal state. The helper is being relocated, and several of its methods are renamed along the way. The other settings listeners, the receivers, the data loaders and the tests all have to follow. Once the old class is gone, this file no longer compiles.

For this listener the only dependency is the static `updateNotification(Context, int)` call. It keeps the same name and arguments on the relocated class, so I only repoint the import and the call site. `R` still comes from `msd.n2g.n3g`, so that import stays as it is. I am not adding a shim that forwards from the old class name, because every caller is being updated together. A test should check that a click flips the stored boolean, shows the matching string, and still triggers a notification update with state 1.